The FanID API client no longer builds. Its request paths call a mix of helpers, builder setters and constructor argument names that don't match the shared networking code. Examples are several differently named "stop process on error" helpers, `body =` and `headers =` assignments, `setAkamaiHeader`, `ServerError(status, error)` and `getApiClient()`. The login-factor call also relies on a request-configuring helper that doesn't exist. I want the file to compile against the current shared API without changing behaviour, so that every native auth call still sends its body and akamai header and still ends performance tracking on failure.

Each native auth method in DefaultFanIdApi follows the same shape. It builds an apiRequest with ApiUrlBuilder, checks the app-blocking flag, and branches on HttpMethod to build a ktor HttpRequestBuilder through runBlock. It then executes the request and maps the status to ApiResponse. On success it calls performanceProcessActions?.stopProcess. In the catch block it ends the process through some error helper. That helper is spelled differently in almost every method: NetworkProcessErrors.stopProcessOnError, ProcessActionsHelper.reportRequestFailure, BetslipStringHelpers.stopNetworkProcessOnError, stopProcessForRequest and stopProcessWithError. Other API classes such as the Cat and FanX clients import a single top-level stopRequestProcess from the betslip components package. I'll use that one function in every catch block and drop the dead imports.

The builder DSL is just as mixed. createAccount assigns `parameters` and `headers`. Forgot-password, auth and login assign `body`. login-factor-request calls setBody and setAkamaiHeader. The context exposes body(...) and header(name, value), and forgot-password already uses header("native-id", ...). So every method will call body(request), and the akamai header will go through header(HEADER_AKAMAI, ...). I still need to confirm that HEADER_AKAMAI resolves in this class.

login-factor already calls configureLoginPasswordRequest(request, akamaiHeader, this), which doesn't exist. I'll add it to the companion as a @JvmStatic function that applies the body and the akamai header. I'll add a matching one for createAccount, because those two calls share that exact configuration. Inlining the two calls everywhere would also work, but the existing call site already expects the helper. To make createAccount fit that helper, its akamaiHeader becomes non-null String. The FanIdApi interface declaration and its callers need a look so the override still matches and nobody passes null. Forgot-password keeps its nullable header and its `?.let` guard.

Several smaller mismatches go too. On ktor builders, the method must be io.ktor.http.HttpMethod, not the core HttpMethod enum that drives the `when`. runBlock is an extension that needs the client in scope, so the auth method wraps it in with(apiClient). Its parameter is named `request`, not `apiRequest`. ApiResponse.ServerError takes httpStatusCode and data, so every status/error pair becomes those names. The login success path also stops naming `response =` and passes the body positionally. getApiClient() becomes this.apiClient, as in the Cat client.

Reauth uses postAndConvert with two type arguments and assigns `it.body` in a trailing lambda. I'll switch it to the four-type-argument form, pass `apiUrlBuilder = { body(request) }`, and move the header handling into the trailing response lambda. That lambda reads stream and session ids off a Success and returns response.asDataResult(). The auth-header update still happens before the post and is still not rolled back on failure. I'm not touching that ordering here.

The main check is that the module compiles. Beyond that, tests should confirm a few things. createAccount and login-factor must send the request as the body with the akamai header value. On a thrown exception, stopRequestProcess must run with the apiRequest and stopProcess must not. For login, a response other than 200 or 403, and for login-factor-request a non-200 response, or a ClientRequestException/ServerResponseException must produce ServerError with the right httpStatusCode, and with data null when the error body can't be read. A reauth success must still push the header-derived ids into configActions.